The news widget ignores a refresh when only one news item is left after a replacement, so a stale view stays on screen. A single available item should still be shown. Only a missing or empty list should leave the previous view in place.

Right now updateWidgetWithNews returns early when newsBeans is null or has fewer than two entries, and its doc comment says the same. So if the replacement leaves exactly one bean, the method bails out, no new RemoteViews is built, and the widget keeps showing the earlier content even though there is valid news to show. The threshold of two looks stricter than this rebuild path needs. It only restores content from beans already chosen, so one bean is enough to render something.

I'll change the guard to return only on null or an empty list, and update the comment to match. I still need to check the layout-building code after the guard. It probably handles a second slot, and with one bean it must hide that slot or leave it blank rather than index past the end. A test should pin down three cases: a single-item list triggers an update, while null and empty lists still return without touching the view.